The static helper showInterstitial on AdManager types its listener parameter as n7, an unclear name. Other code passes ResultProvider2 callbacks as ad results, so this listener does not fit. The parameter should accept the same callback type so interstitial callers compile and match the rest of the ad API.

Right now showInterstitial takes an AdManager, an AdContext, an AdConfigType, and a listener typed n7. After that come a ResultProvider2, a Transform2, a second ResultProvider2 and a bitmask int. When bit 4 of the mask is set, the listener is replaced with null. Every other callback slot in this helper except the Transform2 is already a ResultProvider2, and the banner helper above it passes ResultProvider2 values too. The odd n7 type probably breaks callers that hold a ResultProvider2 as their listener. I will retype the parameter to ResultProvider2 rather than add an adapter from n7, because one shared callback type keeps the API simple.

The bitmask logic stays as it is. I still need to check that whatever method this helper forwards the listener to accepts a ResultProvider2 in that position. Other files are moving from HostActivity to AdContext at the same time. A compile-level test should pass a ResultProvider2 listener through. It should also confirm that with bit 4 set the listener arrives as null.